The callback that loads moment topics still casts the recycler's adapter to the old TopicListAdapter and fills its topicList. The topic-select screen now installs a TopicAdapter that holds its data in topics, so fetched topics never reach the screen. Refreshes should update the list shown to the user.

Today TopicListCallback takes the list of topics it receives and, when that list is non-null and not empty, casts activity.topicRecycler.getAdapter() to TopicListAdapter. If the adapter is not null, it clears that adapter's topicList, adds everything from the new list and calls notifyDataSetChanged. The activity now creates a TopicAdapter, assigns its backing list to topics and sets it on topicRecycler, so the cast and the field name in the callback no longer match the adapter actually in use. The fix is to cast to TopicAdapter and clear and refill topics. I keep the clear-then-add approach rather than assigning a new list, because the activity hands topicList to the adapter by reference and probably still reads it elsewhere.

The null and empty checks stay as they are: an empty response leaves existing topics in place, and a null adapter is skipped. Any other callers of TopicListAdapter probably need the same update. A test should confirm that after a response the adapter's topics equals the response and that an empty response leaves the list unchanged.